The settings dialog and the music service each work out their own audio attributes from the sound option and source. Two copies of this mapping can drift apart, so the test sound may not play on the stream the dialog describes. Both should use one shared definition.

Right now the dialog's attribute setter, probably setAudioAttributes2, returns early in some case. Otherwise it maps options 0 and 3 to usage 6, 2 and 5 to usage 4, and everything else to usage 1. It picks a content type from the source and stores the result in the audioAttributes field. MusicService repeats the usage mapping with named constants and picks the content type with its own rule: sonification when source is 0, otherwise music. I still need to check that this rule matches the dialog's content-type branches, because any mismatch is exactly the drift this change is meant to end.

Rather than fix up a second copy, I'll move the mapping into a public static method on the dialog that takes option and source and returns the attributes. The instance setter keeps its early-return guard and just stores what the helper returns. MusicService calls the helper directly and no longer needs its inline logic. A test should pin the usage and content type for each option, 0 through 5 plus one outside that range, and for each source, checked from both callers.